The address and order screens type their coroutine scope as an unclear alias, I2.c_2, instead of kotlinx.coroutines.CoroutineScope. Every holder and consumer of that scope should declare the real coroutine scope type. That makes the code readable and lets callers pass a scope without adapting it.

OrderSubmitTask stores its scope as an I2.c_2 field and takes it first in its constructor, next to the loading, state, target and error holders. The same alias appears in ShippingPageContent, SetDefaultAddress, both AddressLaunchAction constructors, AddressListScreen, ShippingPage's viewModel field, and the casts in AddressDialogContent. It is unclear what I2.c_2 is. The scope is clearly the coroutine scope these tasks launch on, so each place should say kotlinx.coroutines.CoroutineScope. The change is only to the type: field names, parameter order and the _flags handling stay as they are.

I could leave it alone or add an adapter, but that keeps the unclear type spread across every class. Changing every declaration and cast together keeps the code compiling, because the scope flows from ShippingPage into AddressLaunchAction and ShippingPageContent, and from there into RegionListContent. I still need to check DialogActionsContent, RegionListContent and wherever OrderSubmitTask is constructed. The composer.h(scope) comparisons accept any object, so they are unaffected. A test should build OrderSubmitTask with a real CoroutineScope and confirm the field holds that same instance.